The card base class's hooks carry ad-specific names, bindAdData and onAdViewClicked, even though card views are not all ads. SaveAdCardView should follow the base class's generic binding and preview-click hooks, so the card hierarchy reads consistently and subclasses override the right methods.

SaveAdCardView extends BaseCardView and overrides two hooks named bindAdData and onAdViewClicked(View v). The constructor sets mAdData and then calls bindAdData, because binding reads that field. bindAdData calls initViews on every bind, and initViews returns early once mIsViewInited is set, so inflation and view lookups happen only once. The base class is probably being renamed to bindData and onPreviewClick(View view) so that non-ad cards can share it. That makes this subclass's @Override annotations stop compiling until they are renamed to match.

I'm keeping the behaviour exactly as it is: the same constructor ordering, the same initViews guard, and an empty click handler. Only the names change, and the comments that cite the bind method get updated too. Other BaseCardView subclasses and any callers of the old names still need a look. A test should check that building the card binds the data once and that repeated binds don't inflate the views again.